In the share-device screens, the view callbacks have misleading names. "onShaareDevices" and "onDeleteShaareDevices" are misspelled. "onGetRooms" actually delivers the result of putRemark along with the remark, and has nothing to do with rooms. The names should say what each callback does, so readers and implementers aren't misled.

The ShowShareMyDevicesContract view declares onShaareDevices, onDeleteShaareDevices and onGetRooms(BaseResult, String). The class comment already admits that onGetRooms carries the putRemark result and the remark it was sent. Both presenters' putRemark methods call onGetRooms from their success handlers, and the activities' onGetRooms implementations check for code "200" and then update the remark. ShowShareOherDevicesContract and AddShareContract repeat the same misspelling. I'll rename the methods to onShareDevices, onDeleteShareDevices and onPutRemark instead of just documenting the oddity. Comments are already having to explain the wrong names, and a rename is behaviour-neutral.

Because these are interface methods, every contract, every implementing activity and every presenter call site has to change together, or compilation breaks. That includes the javadoc that mentions onGetRooms. The other files in the project still need a search for leftover references. ondeleteMyShare has odd casing too, but I'm leaving it as it is. A build that compiles is the main check. A presenter test could also confirm that a putRemark success reaches onPutRemark with the same remark string.